The action bar window callback defers hiding its menu to the next animation frame through a project-specific helper. We want it to use the standard androidx way of posting view work on animation so it stops depending on that helper. Hiding the menu must still happen once, on the next frame.

Today `postHideMenu` first removes any pending `hideMenuTask` from the bar's view, then posts it again through `HandlerUtils.postOnAnimation`, and returns true. That removal before posting keeps repeated calls from stacking up more than one hide. `ViewCompat.postOnAnimation` from androidx core does the same job: it posts the runnable on the view for the next animation frame, with whatever fallback the library uses on older platforms. So I switch to it and add the `ViewCompat` import instead of keeping a local wrapper. The `removeCallbacks` step before posting stays exactly as it is.

I also spell the field type as `java.lang.Runnable`. Some other `Runnable` type may be visible here, so the plain name could resolve to the wrong one, though I still need to check that. Whether `hideMenuTask` is always set before this runs also needs a look, since posting a null runnable would fail. Any callers of `HandlerUtils` elsewhere need checking too. A Robolectric test should call `postHideMenu` twice, idle the main looper, and assert that the overflow menu is hidden and the task ran only once.